The metadata formatter's loop over client op results reads fields (status, name, responseCode, startTimeNs/endTimeNs) that the result type probably no longer declares, so the formatter fails to build. It should print each result from the fields the type actually has, so the event dump works again.

For each ClientOpResult2 in metadata.icon, the loop maps a status through AuxFactory.clientOpStatusOf to a label: 0 and 1 become UNSPECIFIED, and anything above 3 becomes CANCEL. It then appends a line with name, response_code, status and duration_ns. The references to result.status, result.name, result.responseCode, result.startTimeNs and result.endTimeNs probably no longer match ClientOpResult2. Its fields appear to be outcome, clientId, resultCode, timestamp and elapsedMillis. I will point each reference at its counterpart and leave the format string and the status switch as they are, so the output keeps its shape. Changing the data class instead would touch its other users, so I keep the fix in this formatter.

One thing still needs a look. The duration becomes elapsedMillis minus timestamp, but the label still says duration_ns, and I need to confirm the units and whether the subtraction is right. A test should pin down the printed name, response code and status labels for results 0, 1 and above 3.